The query classes build a throwaway boxed Long every time they turn the elapsed query time into an int for the statistics and cache-timing calls. The Long constructor is deprecated, so compiling gives deprecation warnings, and boxing a value only to unbox it again on each query is needless work. The timing code should stop using the deprecated constructor and keep recording the same values it records today.

In PackLevelXPDLAppQuery, queryTime is a long: the difference of two getTime() values. In four places it has to become an int: for statistics.updateQueryByOIdAverageTime, for statistics.updateQueryAverageTime, and for queryItem.setTime. Each place does this with new Long(queryTime).intValue(). That calls the deprecated Long constructor and allocates an object only to read it back. Long.valueOf(queryTime).intValue() would get rid of the warning, but it still boxes. A plain (int) cast is shorter and says what is meant. For every long value, intValue() on a Long is defined as exactly that narrowing conversion, so the results do not change. That includes durations too large for an int, which wrap in the same way under either form. I am not adding any clamping, so behaviour stays as it is.

The sibling query class for PackLevelXPDLAppToolAgentAppDO uses the same pattern at the same four call sites, and I will change it in the same way. It is probably worth searching the project for other new Long(...).intValue() uses in generated query classes. Since the only change is to the expression, a test only needs to confirm that the statistics and the query item's time still receive the same int values as before. A simple check is that the cast and the old expression agree for a few sample long values, including ones outside the int range.